Sharing or printing the calculation history leaves database cursors open. The code reuses one cursor shared across the app: each new history query replaces it without releasing the one before, and when a period has no rows the "There are no results to share" alert appears and the routine returns with its cursor still open. Repeated sharing, especially of empty periods, piles up open cursors on the history database, which wastes resources and can lead to warnings or failures later. Every history query should release its cursor, whether it produces output or finds nothing.

The app keeps one cursor in `connection._mycur`, and several routines overwrite it with the result of `ExecQuery` on `tabla_historial`. One is the PDF writer, which reads the header date first and then replaces the cursor with the id-range query, as the comment there says. Another is the text-sharing routine, which builds `_mimensaje` from the current cursor's date and then runs the same range query. A plain assignment drops the old cursor without closing it, so it stays open until something else reclaims it.

The early returns are the second leak. In `ResumableSub_rutina_compartir` at state 45, and in two similar blocks further down, the routine shows "There are no results to share" with `MsgboxAsync` and returns at once. The later step that closes the cursor only runs after output has been written and sent. The comment at state 47 says as much: the cursor is closed only on that path. An empty period therefore always leaves a cursor open.

I'll fix both at the point where each leak happens. Before each reassignment of `_mycur` I close the cursor it still holds. On each "no results" branch I close the cursor right after the alert and before the `return`. Then I update the comment at state 47 so it says the empty path already closed the cursor at state 45. I'd rather not add a general cleanup step at the end of each resumable sub. These routines are state machines with several returns, and a shared exit would mean reworking their flow. Closing at each exit is local and easy to check. I also considered giving each query its own local cursor, but other code reads `connection._mycur` after these queries, so the shared field stays.

One edge case needs a look. The connection creates `_mycur` as a new, uninitialized `CursorWrapper`, so I have to confirm that `Close` does nothing on an uninitialized wrapper rather than throwing, in case one of these routines runs before any query has set the cursor. Closing before reassignment also depends on the caller having finished with the old cursor, and that already holds for the date read in the PDF path. The `IsInitialized` check at state 47 stays as it is. I also need to search the project for other places that assign `_mycur` or return early after a query, and treat them the same way.

A test should share an empty period and check that the cursor is closed once the alert appears. It should share a non-empty period to PDF and as text, and check that the output still contains the header date and the rows. It should also repeat sharing several times to show that nothing fails when the cursor is closed and then replaced. Any test that reads `_mycur` after an empty share needs to expect a closed cursor.